Each Robolectric activity test that talks to the local test server sets up its own signed-in session. It starts the server, points the socket and REST clients at it, sets a user id, connects, and waits for the connection. The polling helper that drives the main looper lives in one test class, and other test classes import it from there. The copies have drifted apart, since some initialise the data manager and others don't. I want one shared way to get a connected session for a given user and one shared wait helper, so each test states only what is particular to it.

Right now JitsyVideoViewActivityTest borrows its server and its polling from OTPAuthenticationActivityTest. It calls OTPAuthenticationActivityTest.startServer(), sets the socket URL and user id "U1001" on Session, calls SocketConnection.connect(), and waits with a statically imported waitFor. The sibling tests repeat the same steps with small differences. EmergencyActivityTest owns a waitFor that sleeps 20 ms and idles the main looper, up to 1500 times, then asserts "timed out". UserGroupContactActivityTest and PatientSelectionActivityTest import that helper from EmergencyActivityTest. PatientSelectionActivityTest and EmergencyActivityTest also call DataManager init(), while UserGroupContactActivityTest only sets the URL. Tests that depend on another test class for infrastructure are fragile, and the drift means a session set up in one test is not quite the one set up in another.

I'm moving all of this into a SignedInSession class in com.melvarel.talktostar. It gets a startServer(), a connect(server, userId) that does the URL wiring, sets the user id, connects the socket and waits for it, and an await(condition) to replace every waitFor. I considered just making one test's helper public and leaving the rest alone. That keeps the odd dependency between test classes and keeps the inconsistent setup, so a dedicated class is cleaner.

I have to keep ordering in mind. Session.setUserName("Asha Rao") stays in the tests that need it and runs before connect, so any user data the socket sends on connecting already has the name in place. The user id now travels through connect() rather than being set separately. The existing comment in the Jitsy test still holds: the doctor resends the invitation until the server has taken the app's set_user, and await must keep idling the main looper for that to work.

Every test using these pieces has to switch its imports. That covers the Emergency, PatientSelection and UserGroupContact tests and probably OTPAuthenticationActivityTest too. Their behaviour should not change: the invitation, the rejoin after a timeout, and the count of accepted calls going from 1 to 2 with identical entries. The shared await should still fail loudly if a condition never holds.